Several bugs in the service template manager's update and lookup paths. Properties and payload purposes dropped from a template stay in the database. Updating by name with an empty display name and no description builds an invalid UPDATE. An update that matches several rows leaves its changes uncommitted but not rolled back. Looking up an unknown template crashes with a null pointer error. Template names are upper-cased with the user's locale. Unknown target GUIDs crash. Payloads that are neither SWLIB nor TARGET get a descriptor that is wrong or null. Updates should exactly mirror the new definition, and bad input should give clear errors.

The property update path sorts the incoming properties against the stored ones into propsToBeInstd and propsToBeDeld. Old properties that no new property matches are never queued for deletion, so they stay behind. The payload purpose path has a related flaw. Leftover entries in oldPayloads are deleted only when oldSize > newSize. If a template keeps the same number of payloads but swaps one purpose for another, say {a, b} becoming {a, c}, then b is never removed. Whether a purpose is stale depends only on whether a new payload names it, not on the relative sizes. So in both places I delete whatever is still left in the old collection, as long as it is non-empty. Deletes already run before inserts, so a property that is dropped and re-added in the same call is still handled in the right order.

The update-by-name path has several independent defects. When the GUIDs are missing it calls getServiceTemplateDetails and dereferences the result straight away. An unknown name or type therefore ends in a NullPointerException. I want a CfwException that names both the internal name and the service type. Next, the outer guard tests null != displayName. The SET clause builder, however, uses CfwCoreModelUtil.isNullOrEmpty(displayName). An empty display name with a null description passes the guard but matches no branch, which leaves "SET WHERE". The guard has to use the same emptiness test as the builder, so the SET clause and the bind positions always follow the same branch. I change the guard rather than adding another branch to the builder, because an empty name with no description really means there is nothing to update.

When updatedRowCount > 1 the code throws before commit, but autocommit has already been turned off. The multi-row update is then neither committed nor rolled back. I roll it back explicitly before throwing, and I update the comment about commit and rollback to match. The GUID lookup upper-cases the template name with the context locale but the service type with Locale.ENGLISH. Under a locale such as Turkish, 'i' does not upper-case to 'I', so the comparison with UPPER(INTERNAL_NAME) can miss a row. Both values should use Locale.ENGLISH.

In the purpose-to-targets mapping, a target GUID that is missing from guidToCfwMes gives a null target, and setTargetGuid then throws. Skipping such GUIDs seems the right behaviour: the map only holds entities that could be resolved, and one stale GUID should not fail the whole lookup.

In the payload value descriptor loop, only SWLIB payloads and TARGET payloads with at least one target type assign vd. Any other payload silently reuses the previous iteration's vd, or null on the first pass, and that stale value gets stored under the new purpose name. I add an else branch that builds a plain ValueDescriptor from the payload's own name, display name, description and mandatory flag, with no selector. The null sixth argument needs a String cast so the call resolves to the intended constructor instead of the ValueType one. A TARGET payload with no target types now also falls into this plain branch, which I think is reasonable. I should still check what callers expect for that case.

Tests should cover these cases. An update that swaps one purpose for another at equal size deletes the old one. Removed properties are deleted. An empty display name with a null description issues no UPDATE at all. A multi-row match rolls back and throws. An unknown template gives the new CfwException message. A name containing 'i' matches under a Turkish default locale. An unresolvable target GUID is skipped. A non-SWLIB, non-TARGET payload placed after a SWLIB one gets its own descriptor instead of the SWLIB one.